In PPTask, the two execute helpers compare Build.VERSION.SDK_INT against a bare 11 held in a temporary local. Lint probably cannot see these as proper API-level guards around executeOnExecutor, and the magic number hides intent. Make the checks readable and recognizable without changing behavior.

Right now executePPTaskPool and executeDefaultTaskPool each copy Build.VERSION.SDK_INT into a local int named version and check version >= 11. On 11 or higher they call executeOnExecutor with PP_THREAD_POOL_EXECUTOR or AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to a branch that, going by the comment, calls plain execute. The logic is correct. The trouble is that the literal 11 says nothing on its own, and the indirection through a local probably keeps lint from treating the branch as an SDK guard. That likely leaves a NewApi warning on executeOnExecutor.

I'll drop the local and compare SDK_INT directly to Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold and both branches stay exactly the same. I could add a suppression annotation instead, but that silences the check rather than making the guard visible. A shared helper would add indirection for no gain. Nothing else needs to change. There is little to test beyond confirming that API 11 and above still use the chosen executor and that older levels still take the fallback.